The image adapter sets its placeholder and failure images through hierarchy methods with opaque names, `a` and `b`, and a scale type named `g_3`. Readers cannot tell which image is which or how it is scaled. The calls should use the readable hierarchy API with the intended center-crop scaling, so the code is clear and keeps working across the project.

Right now `LanternImageAdapter` builds a `SimpleDraweeView` for each item and calls `hierarchy.a(...)` and `hierarchy.b(...)` with `R.drawable.default_image` and `ScalingUtils.ScaleType.g_3`. From the names alone I can't tell which call is the placeholder and which is the failure image. I read them as placeholder and failure, both scaled with center crop. Other places in the project are also moving to readable hierarchy calls, for example `setActualImageScaleType` and `setPlaceholderImage`. I want this adapter to match them and not keep a second naming scheme.

I'll switch to `setPlaceholderImage` and `setFailureImage`, both with `ScalingUtils.ScaleType.CENTER_CROP`. Everything else stays as it is: the default drawable, the `ImageLoader.loadUrl` call and the per-item `LanternClickListener`. I should check that this file's imports already point at the right `ScalingUtils` package. A test should confirm that a missing or broken URL still shows the default image, cropped to center.